EventUtils is full of leftover noise. It has local variables that are assigned and never read, such as an EventStore taken from EventStore.instance next to static calls, and a ContextSlot read from ContextRegistry in getContext. It also imports things only for those locals and builds a string in a temporary before returning it. This clutter makes the event persistence code harder to read and review. It should be cleaned up with no change in behavior.

Right now both persistence paths read EventStore.instance into a local before calling the static EventStore.open() and EventStore.commit(session). The batch path even reassigns that local before committing, and the value is never used. getContext reads ContextRegistry.slot into a ContextSlot and ignores it, then returns ContextProvider.instance.get().value(). The string builder's result goes into a final local only to be returned. Because these locals exist, ContextRegistry and ContextSlot are imported but used nowhere else, so I can drop those imports along with them. The same cleanup is happening across related classes such as DialogUtils, EventFlusher and DialogUrl, so I'm keeping to the same style: delete the dead reads and return directly. I'm not restructuring anything beyond that.

One thing to consider is whether reading EventStore.instance or ContextRegistry.slot forces class initialization that something depends on. The static calls on EventStore already initialize that class. ContextRegistry is different, since nothing else here touches it. I should check that its static initializer has no side effects that getContext relies on. A test should confirm that single and batch events are still stored and committed, that the escaped string output is unchanged, and that getContext still returns the provider's value.